The calendar resolver reports the wrong ID for calendar entries. It currently returns the ID of each individual instance row, but callers need the ID of the underlying event. Recurring events in particular should resolve to one stable event ID rather than a different ID per occurrence.

EVENT_PROJECTION puts Instances._ID at position 0, and getIdField reads the column at PROJECTION_ID_FIELD_INDEX, which is 0. When the Instances table is queried, _ID is the row ID of a single occurrence, not of the event. So a recurring event yields a different ID for each occurrence, and that ID probably cannot be used to look up or open the event itself. Instances.EVENT_ID holds the owning event's ID, which is what is wanted.

The smallest fix is to put Instances.EVENT_ID in slot 0 and keep the index at 0. Then getIdField and every caller of PROJECTION_ID_FIELD_INDEX work unchanged. I also update the two comments that tie index 0 to the projection, so they name EVENT_ID. Code that used the returned ID as an instance ID would change behaviour, so its callers still need a look. A test should query two occurrences of one recurring event and check that getIdField returns the same event ID for both.